The low-level recorder's listener interface uses vague callback names: a generic error hook and a bare volume hook. That makes it hard to tell what each event means. The callbacks should be named for what they report, a failed recording and a changed volume, with no change in behaviour.

Today VoiceRecorder implements VoiceRecorder2.VoiceRecorderListener. On onError it posts a RecordFailedRunnable through TaskRunner.runOnUiThread. On onVolume it throttles updates using volumeCounter and volumeInterval. Those names say little about the events. The listener in VoiceRecorder2 is probably being renamed to RecordListener, with onRecordFailed and onVolumeChanged, so this class must follow.

I could keep the old names as default methods that forward to the new ones. That would leave two spellings of each event, so I'll do a clean rename. The @Override annotations will catch any method I miss. The method bodies stay as they are: failure handling still goes to the UI thread, and volume throttling is untouched.

Any other implementers or callers of the old interface in VoiceRecorder2 still need a look. A test should check two things: a recording failure still reaches the failed handling on the UI thread, and volume callbacks are still thinned by the interval.